The push example screen can leave a live stream running after the activity is destroyed, so the push session is not shut down when the user leaves. Also, loading the scaled bitmap opens a raw resource stream that is never closed. Leaving the screen should end any active push, and the bitmap helper should not leak a stream.

Today PushExampleActivity tracks an active stream with isPushing and can call stopPush(), but nothing ties that to the activity lifecycle. If the user backs out mid-push, the pusher probably keeps capturing and sending. I'll override onDestroy and call stopPush() only when isPushing is true, before calling super.onDestroy(). The guard avoids stopping a push that never started. I still need to check that stopPush() clears isPushing and copes with teardown, since the preview view may already be going away. A test should confirm that destroying the activity during a push calls stopPush() exactly once, and that destroying it while idle does not call stopPush() at all.

In loadScaledBitmap, openRawResource(id, value) is called only so that value gets filled with the resource's density. The returned InputStream is thrown away and never closed. BitmapFactory.decodeResource then reads the resource a second time on its own. Restructuring to decode from that stream would be a bigger change. Instead I'll keep the stream in a local variable and close it right away. An IOException from closing it is not worth failing over, so I'll ignore it. This needs java.io.InputStream and IOException imported.